The test base classes for the wallet, goods and order screens each carry their own copy of the same helpers. These cover calling an endpoint through HttpSender and asserting a 200, tapping a view, setting and reading text, waiting for a toast, and waiting for a started activity. The copies have already drifted apart: goods uses a boolean for GET versus POST, while the others take a string. Fixing or extending one copy does not fix the others. I want one shared set of these helpers that every feature's tests use, with the same calling style everywhere.

Right now WalletTestBase defines its own api(url, how, kv) and data(url, how, kv). Its api builds the parameter map through the local map(kv) helper, sends it with HttpSender as GET, POST or sendPostImage, and waits for the callback. It also has click(Activity, id), setText, text, toast (which polls ShadowToast) and waitStarted, which peeks at the next started activity three times inside one lambda. GoodsTestBase and OrderTestBase hold near-copies of the same helpers. The goods version of api takes a boolean get and has no image path, so a caller moving between packages has to remember two signatures.

The cause is simply that none of these helpers lives in MallTestBase, so each package grew its own. The natural fix is to put one version of each in MallTestBase as protected static. I choose the string form ("GET", "POST", anything else posts plain JSON) because it covers all three modes, which the boolean form cannot. The goods callers then switch from true/false to "GET"/"POST". I also rewrite waitStarted to read peekNextStartedActivity once per poll into a local Intent. This avoids calling it repeatedly and checking results that could differ between calls.

For this file, the job is mostly deletion. I remove api, data, click(Activity, int), setText, text, toast and waitStarted, plus the imports only they needed: EditText, HttpSender and ShadowToast. I keep click(Dialog, int), because the shared class has no Dialog overload. I also keep map(kv) and field, because other wallet helpers still use them. The shared api builds its own map, so it does not depend on the wallet's map. Existing calls such as data(HttpUrl.withdrawal, "POST", ...) should resolve to the inherited method without edits. I still need to check whether Application and other imports in this file are now unused, and whether any wallet test relied on anything particular about the local versions.

There are a few edge cases. Overload resolution between the inherited click(Activity, int) and the local click(Dialog, int) is unambiguous, because the parameter types are unrelated. The new click(View) in the base also coexists with both. A subclass that redeclares a static helper would hide the base one, so every copy has to go, or behaviour could quietly differ between packages. That is why the goods and order bases change together with this one.

For verification, the existing wallet, goods and order test suites are the test. They should compile against the shared helpers and pass unchanged. In particular, calls that hit sendPostImage still take the plain-JSON path, and data still fails with the server's message when the code is not 200.